The sticker sync service is hard to read and maintain because it talks to its reactive and local-broadcast dependencies through opaque short names like `c_2`, `a_2`, `zc.d_2` and `md.a_2`. Nobody can tell at a glance what the subscription field holds, which thread the work runs on, or how the result broadcast goes out. I want this service, and the sibling sync services and billing code, to use the real, well-known library APIs under their normal names. The behaviour must not change: same background fetch, same broadcast action, same sync-running flag reset.

Right now `StickerSyncService` keeps its in-flight work in a field typed `c_2`. It builds the work as `zc.d_2.f(() -> zc.d_2.g(...getNeededData(appDataNewCallback)))`, then calls `.n(md.a_2.a())` and `.k(success, error)`. Both handlers pass the field to `AppUtil.disposeSubscription`. The three callbacks, success, no-change and failed, each clear `MyApplication.isStickerSyncRunning` and send `STICKER_SYNC_BROADCAST_ACTION` through `a_2.b(StickerSyncService.this).d(intent)`. The shapes say what these are: a deferred single wrapping a just-value, a subscribe-on scheduler, a two-argument subscribe returning a disposable, and a local broadcast manager's getInstance/sendBroadcast. The names just hide it.

I'll rewrite the service against those meanings. The field becomes a `Disposable`. The chain becomes `Single.defer(() -> Single.just(...))`, then `.subscribeOn(Schedulers.io())`, then `.subscribe(...)`. Each broadcast becomes `LocalBroadcastManager.getInstance(StickerSyncService.this).sendBroadcast(intent)`. Mapping `md.a_2.a()` to the io scheduler is an inference from how it is used, so I'll check it against the library before relying on it. I'm not restructuring the flow, for example by dropping Rx and calling `getNeededData` directly on the IntentService worker thread. That would change threading and disposal behaviour in a change meant only to clarify names.

The one subtle point is self-disposal. Each handler disposes `stickerSubscription`, which is assigned from the return value of `subscribe`. Because the work runs on the io scheduler, the assignment almost always happens before a handler fires. That ordering isn't strictly guaranteed, though, so `disposeSubscription` should handle a null field. I'll look at it rather than assume. `Single.defer` keeps `getNeededData` from running until subscription, which matches the current wrapping. The same rename has to go into `ServerSyncService`, `RemoteDataSyncService` (including its remote-config `Task` calls, which become `fetchAndActivate`, `addOnCompleteListener`, `isSuccessful` and `getResult`) and `BillingManager`'s subject. The build also needs the RxJava 3 and localbroadcastmanager dependencies declared.

A test should check that each of the three callback paths resets `isStickerSyncRunning` to false and sends exactly one broadcast with `STICKER_SYNC_BROADCAST_ACTION`. It should also check that the data fetch does not run on the calling thread, and that both the success and error handlers leave the subscription disposed.